The tabbed pane UI paints its tab borders, rollover indicators and content-area frame by passing bare integers such as 1, 3, 16, 32, 64 and 128 to the AlloyUtilities corner and partial-frame painting helpers. Nobody reading the tab painting code can tell which corner or side a call affects without looking up the helper, which makes the already dense pixel arithmetic harder to review and easy to get wrong. I want every such call to say which corner or side it means in readable terms, with the painted result staying exactly the same.

In the tabbed pane UI, the methods that paint the rollover indicator, the tab borders for each placement, and the outer frame of the content area all call helpers on AlloyUtilities: paintCorner, paintCornerAlt, paintPartialRoundedFrame and paintPartialFrame. The last argument of each call picks which corner or which side gets drawn, and today it is always a raw literal. The corner helpers get 16, 32, 64 or 128. The frame helpers get 1 or 3. From the positions passed in, I can work out what each value means. 16 goes with the top-left of a rectangle, 32 with the bottom-left, 64 with the bottom-right and 128 with the top-right. For the frames, 1 is used when the open side is the top (the BOTTOM tab placement) and 3 when it is the bottom (the TOP placement and the alternate-flow tail of the RIGHT case).

That mapping is the problem: it lives only in my head. The code is full of offsets like x + w - 3 and y + h - 1, and a mistyped 64 where 128 was meant would compile quietly and draw a corner in the wrong place. The fall-through switch in the rollover code, where alternateFlow lets BOTTOM run into LEFT and then RIGHT, is especially hard to check when the arguments are opaque.

Since this is the only file I intend to touch, the named values have to exist on AlloyUtilities already. Because the helpers themselves interpret these flags, I expect they are probably defined there, something like corner and side constants. I still need to open AlloyUtilities and confirm the exact names and that each one holds the same number the call sites use now. I could add private constants local to the tabbed pane UI instead, but that would duplicate the meaning in a second place and could drift from what the helpers actually test. Wrapping the helpers in per-corner convenience methods would also work, but it is a larger change than swapping the arguments. Reusing the utility's own names keeps one source of truth.

The swap has to be mechanical and exact. Every 16 becomes the top-left corner name, 32 bottom-left, 64 bottom-right and 128 top-right. Every frame argument of 1 becomes the top-side name and every 3 the bottom-side name. I must not "fix" any coordinates while I am in there, even where a pairing looks odd. For example, the LEFT placement paints its bottom-left highlight at y + h + 1 and its border at y + h. Changing geometry would turn a readability change into a rendering change. The partial-frame calls in the BOTTOM and TOP placement branches need the same care as the corner calls, because a 1 and a 3 are easy to transpose.

For edge cases, all four placements matter, and so does the alternateFlow fall-through path, which reaches several cases in a row and so exercises more of these calls. The selected and unselected branches and the first-in-run and last-in-run branches each use different corner calls, and the content-area border paints eleven corners in three colours.

For verification, the strongest check is that rendering is unchanged. Painting a tabbed pane into an image for each tab placement, selected and unselected, with rollover on, should produce identical pixels before and after. A small test that asserts the AlloyUtilities constants equal 16, 32, 64, 128, 1 and 3 would also pin the correspondence, so a later renumbering shows up as a test failure rather than misdrawn corners.